The device-data test for adding and deleting a device leans on internal helpers: the filename accessor and the client password, server nonce and client ID lookups. It should check only what a user of the command sees, namely the printed result and the properties file on disk, so that internal refactoring does not break it.

Today addThenDeleteADevice runs DeviceData.main with -add and -delete, and checks the captured output and the SyncMLDMDeviceData.properties file under WAS_DMS_CLASSES_DIR. It also asserts DeviceData.getFilename() and calls SimpleDeviceData.getClientPwd, getServerNonce and getClientID. Those calls tie the test to how the data is located and read internally. They are probably static and may hold cached state, which can hide whether the file really changed. The file check and the output checks already cover the contract: clientID is "bob" after add, "Success" is printed on delete, and "Failed!" is printed on a second delete.

So I am dropping the internal assertions instead of rewriting them. This matches two of the other tests, which now go through ConfigCli or through log file contents. I keep the expected file path, because the test still loads the properties from it. The edge case that matters, deleting a device that is absent, is still pinned by the "Failed!" check. I could also check that the key is gone from the reloaded file after delete, which would replace the dropped getClientID check through the file.